In ComposeLambda5's default branch, the secondary value is cast to the opaque type tp5 and read through its unclear fields c and d. The text slice passed to dx4.F0 should come from a readable count state with named start and end positions. That way the reader's text composable is easier to follow and maintain.

In the default branch of ComposeLambda5, the engine is cast to ReaderState and the secondary value to tp5. The text comes from dx4.F0(engine, textContent.c, textContent.d), and the style comes from the composer's d82 local. The type and field names say nothing about what the two integers are. From how they are used, they are probably the start and end of the span to read. The project already has a CountState type, which CountBadgeContent also takes. So I want the cast to go to CountState and the reads to use its start and end fields. I am not adding a wrapper or a local rename.

The skip check on changed & 0x13 stays as it is, and so does the rest of the body. Everywhere that builds this lambda's secondary value must now supply a CountState, so those call sites still need a look. A mismatch there would fail at the cast at run time. A test should check that the text passed on equals dx4.F0 over the same start and end as before.